A teleport-sound or other sound name in the config that the server does not know breaks gates. Right now the exception thrown after a teleport skips the arrival message and the turn-off tasks. A horse that gets rebuilt at the far end also loses health above the default maximum. An unknown sound name should just mean no sound. A rebuilt horse should keep its health and maximum health.

Every place that reads a sound from the config (activate-sound, teleport-sound, destination-sound) calls Sound.valueOf, which throws IllegalArgumentException for a name not in the enum. In the player listener the teleport has already happened by then, so the turn-off tasks and the "Teleporting to" message are skipped. In the minecart listener the throw comes before any cart moves. The `if (sound != null)` checks after those calls never see null. I'd rather not wrap each call site in its own try/catch, so I'll put one lookup on the plugin that returns null for an unknown name and route every caller through it. That matches how null already means "sounds off". The delayed remote-sign task also plays a hardcoded FIRE_IGNITE at the wrong sign's location, so I'll fix that too.

For horses, the rebuild copies health before max health. A health above the new horse's default maximum is refused, so the max has to be set first. In the tests, a horse with max 30 and health 25 should arrive with 25. Then, with teleport-sound set to NOPE, a minecart ride should still move the cart and deliver the "Teleporting to A" message. The minecart test should show that a hopper cart still arrives at the gate.